When the far end of a SimpleSocket link closes, a caller that only polls the input stream's available() never finds out. It just keeps seeing zero bytes. Polling callers should learn of the close without having to block in read(), so they can stop cleanly.

Right now available() on SocketIn just passes through to the socket input stream's available(). After the peer closes, that keeps returning 0. The close only shows up when someone calls read() and gets -1, which marks the link disconnected. A caller that waits for available() > 0 before reading can spin forever. My plan is that when nothing is buffered, available() briefly peeks by reading one byte with a 1 ms SO_TIMEOUT and restores the old timeout in finally. A timeout means 0. End of stream clears _connected and throws an IOException. A real byte goes into a _peeked field that read(byte[],…) returns first, and it counts toward available(). _peeked has to be reset in connect() so a stale byte does not carry over into a new socket.

The peek means a byte can arrive early, so the existing test that reads right after write() now waits on available() first. The close test should poll available() in a loop until it throws, check that isConnected() turns false, and no longer depend on read() returning -1.